Screen and density helpers are scattered across several near-duplicate utility classes: DisplayUtils, DisplayUtil, ScreenUtils and DimenUtils. Each has its own method names for the same conversion, such as dp2px and dip2px. Callers pick one at random, which makes the code harder to read and to maintain, and risks small differences in rounding or behaviour between screens. The wanted outcome is that the music tag styling code, along with the other UI code being touched, gets dp conversions and screen metrics from one shared utility class. Margins, corner radii and stroke widths should stay as they are today.

MusicTagStyler positions the second tag relative to tag1 with a RelativeLayout. When FAMusicTagEntity.isNewLabelTooLong(tags) is true it puts the tag below tag1, aligned left, with a 5 dp top margin. Otherwise it puts it after tag1 with a 5 dp top margin and a 5 dp left margin. It also builds a GradientDrawable border with a 10 dp corner radius and a 0.5 dp stroke. All of these go through DisplayUtils.dp2px. Other screens do the same job through ScreenUtils.dip2px, DisplayUtil.dip2px and DimenUtils.dip2px. The problem is not one wrong value. Several helper classes overlap, and every call site depends on whichever one it happened to import.

I am moving every call site to UiUtils, using dipToPx for conversions and getScreenWidth, getScreenHeight, getShortSide and getStatusBarHeight for metrics. I am not picking one of the existing classes as the survivor, because none is clearly canonical and their names disagree. Here the swap is mechanical: replace the import, keep the arguments. I still need to check that UiUtils.dipToPx accepts a float, because the stroke passes 0.5f. I also need to check how it rounds. A 0.5 dp stroke on a low-density screen could round to 0 px under truncation, where the old helper might have rounded up, and then the border would disappear. In PlayerView the old getDisplayHeight and getDisplayWidth become getScreenHeight and getScreenWidth. That only holds if UiUtils reports the same size. It probably differs in whether the navigation bar is counted, so it needs a look.

The other controllers that move to UiUtils in this same change still need checking so no caller of the old classes is left. After that the old classes can probably be deleted. A test should assert that dipToPx gives the same results the old dp2px and dip2px did for 5, 10, 17 and 0.5 dp at densities 1, 2 and 3, and that a 0.5 dp stroke never comes out as 0 px.